The login screen test and the main task screen test each keep their own private copy of the same poll-the-main-looper helper. The serial tests likewise each copy waitFor and bytes. These copies can drift apart. The tests should share one definition of each helper.

Right now this login test defines a private poll that repeats 300 times. Each time it idles the Robolectric main looper for 50 ms, returns as soon as get() gives a non-null value, and sleeps 10 ms between tries. If nothing comes back, it throws "timed out". The main task screen test has a byte-for-byte duplicate. PtpSerialTest and SerialLibraryTest each carry their own waitFor and bytes. I'm moving all three into one file in the existing com.pelralia.lunarnewpad.testing package, which already holds PtyPorts. Each test file will import from there, so there's nothing new for the tests to depend on. I'm keeping each body exactly as it is so the timing behaviour stays the same.

Here, that means deleting the local poll and importing the shared one. The java.time.Duration and getMainLooper imports only served poll, so they go too. shadowOf is still imported, and I need to check it's still used elsewhere in this file. There's no new behaviour to test. It's enough that the existing login tests compile and pass against the shared helper.